The video render screen's onCreate sets up its window with bare magic numbers: 1024 and 128 for the window flags and 1 for the orientation. A reader has to look up what they mean, and nothing in the code explains them. The setup should say plainly that it makes the screen fullscreen, keeps it awake and locks it to portrait, with no change in behaviour.

VideoRender_Activity.onCreate calls getWindow().setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). These values are the same as FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and SCREEN_ORIENTATION_PORTRAIT. I will swap each literal for its named constant in WindowManager.LayoutParams and ActivityInfo. That needs imports of android.view.WindowManager and android.content.pm.ActivityInfo. The literals are equal to the constants, so the compiled behaviour stays the same: fullscreen, screen kept on, portrait lock. The call order stays as it is.

Another way would be to keep the numbers and add a comment, as some sibling activities do. But constants explain themselves, and a comment can drift away from the code. I am making the same replacement in RenderVideoPlay_Activity, VideoList_Activity and Splesh_Activity, and I drop the now-redundant comments from RenderVideoPlay_Activity and VideoList_Activity, so every screen reads the same. Each of those files needs the imports it uses. VideoList_Activity and RenderVideoPlay_Activity still need a check that WindowManager is already imported. No behaviour changes, so a test only needs to confirm that the activity still opens fullscreen, keeps the screen on and stays in portrait.